The view binding classes implement an unclear interface, a9.a_2, instead of the standard androidx ViewBinding. Some also look up child ids through R.Ids rather than R.id. Each binding should implement ViewBinding and use the normal resource ids, so that it fits ordinary Android view-binding code.

Today MainCurationCardCategoryItemBinding imports a9.a_2 and implements it. In its bind method, inside the labelled missingId block, it resolves category_icon and then category_title through R.Ids. The name a_2 says nothing about its role. R.Ids is probably not where the generated resource ids live; the usual class is R.id. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. The same a9.a_2 marker appears across many binding classes, including CommonNoDataBinding, WelcomeFragmentBinding and the Settings* bindings, so the fix is a sweep rather than a one-off.

I swap the import and the implements clause for ViewBinding and change the two lookups to R.id. The lookup order stays the same: icon first, then title, and only the first missing view is reported. Some files refer to the fully qualified a9.a_2 with no import, so they still need an androidx.viewbinding.ViewBinding import before they compile. A test should check that bind returns a ViewBinding whose root is the layout. It should also check that bind throws when the icon is missing, even if the title is present.